The start-to-finish tests press buttons and cards by calling performClick directly on views. That passes even when a control is hidden, detached or disabled, something a real user could never tap. Taps in these tests should fail whenever the control is not actually reachable, so the flows reflect real use.

Right now this live-channel test grabs the first view holder from home.homeBinding.castRecycler and calls performClick on its itemLayout. It then calls performClick on details.binding.playButtonIcon. A direct performClick ignores visibility, attachment and enabled state, so the test can pass for a control that is invisible on screen. I want to route every tap through one shared helper on StartDriver, StartDriver.tap, and have it check that the view can really be tapped before it clicks. Putting the check in that one place means every flow test gets the same rule and fixes reach all of them. Patching each call site separately would not give that.

This test only swaps its two clicks over to the helper. The assertions stay the same: the title "Harbor News 24" and the played URL built from BackendServer.baseUrl(). Other tests need the same swap. A few probably also need setup changes. For example, a controller view that is never attached should be added to the player's view before it is tapped. Where a control is deliberately unreachable, the test should instead assert that no hidden controls remain.